The file helpers have generic, opaque names for parameters and locals, such as paramString, localFile and localFileNotFoundException. These say nothing about what the values are, so the helpers are harder to read and maintain than they need to be. The names should say what each value holds. Behaviour stays exactly as it is.

Today exists takes paramString and builds a File from it. The directory helper holds its File in localFile, calls mkdirs when the directory is missing, and logs the result. openInputStream takes paramString and swallows localFileNotFoundException, returning null. None of these names say what the value is. I'm renaming paramString to path, localFile to file, and the caught exception to e, which is the usual convention. The same cleanup probably applies across the download task, the listener interface and the prefs store, so I'll keep naming consistent with those, for example path for file locations.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, so the public signatures stay compatible and no call sites need to change. I'm not touching logic, including the silent catch that returns null and the error-level log on directory creation. That keeps the change trivially reviewable. Tests don't need new behaviour checks. Existing ones just need to keep passing, and a compile check is enough.